AppManager has a misspelled parameter name in setNotify ("nofify") and terse local names ("u", "it") in launchBrowser. These make the class harder to read and maintain. The names should be corrected and made descriptive, with no change in behavior.

setNotify takes a parameter spelled "nofify" and stores it in appManagerNotify. launchBrowser parses the incoming string into "u" and returns -1 when the scheme is null. Otherwise it builds an ACTION_VIEW intent named "it" and starts it, logging and returning -1 on ActivityNotFoundException. The logic is fine. The only problem is the typo and the opaque names. I'll rename the parameter to "notify" and the locals to "parsedUri" and "intent". Renaming the local is better than extracting helpers or restructuring the null-scheme check, because it keeps the change purely cosmetic.

Java parameter and local names are not part of the method signature, so callers are unaffected. The public method names setNotify and launchBrowser stay the same. A test only needs to pin down that behavior is unchanged. A schemeless string should still yield -1 from launchBrowser, and setNotify should still store the given value.